CertPathValidator no longer compiles against the renamed accessors on the flag reader and flag set types. Its code that gathers policy flags and checks them against the provider's verification flags needs to go back to compiling without any change in behaviour. That way certificate path validation keeps working.

In CertPathValidator, the loop goes over each FlagReader from the iterator. For every FlagSet it checks whether that set's bits are already covered by the running total. If not, it adds the boxed set to statusList and ORs its bits into total. Later, a switch on each set's value compares it with getProvider().getVerificationFlags(), for example case 1 tests bit 0. The code calls getStatuses() and getStatus(), and those accessors probably now exist as getEntries() and getBits().

So the fix is a pure rename inside this loop and the switch. The masking test, the deduplication into statusList and the case values all stay as they are. I will not add wrapper methods on FlagSet, because other callers probably already use the new names. I still need to search for any remaining getStatus or getStatuses calls. A test should check that sets whose bits overlap are added only once, and that the case-1 result follows bit 0 of the provider's verification flags.